The activities check for a successful server reply by comparing msg.what against the bare number 10001, and this is copied across many handlers. Readers cannot tell what the number means, and one mistyped copy would silently drop successful replies. The success check should read clearly and have one shared source.

In GetPasswordActivity the EventHandler's dispatchMessage first checks that the message came from GetPasswordEvent. It then checks whether msg.what equals 10001 before it parses the XML reply. The same literal appears in SMSVerifyActivity, PointRecordActivity, ChangePWActivity, EmailVerifyActivity, ModeLoginActivity and others. The number stands for success from the connection layer, but nothing in these handlers says so. I want every handler to compare against the named SUCCESS constant on ConnectionEvent, in the event package next to EventHandler. I could declare a local constant in each activity, but that would only spread the duplication around. The connection side is where the code value belongs.

For each activity this means importing ConnectionEvent and swapping the literal. I also need to update ModeLoginActivity's doc comment, which mentions 10001. ConnectionEvent.SUCCESS must keep the value 10001, because the sender probably still posts that code and the behaviour should not change. I still need to check whether the sending side uses the same constant. A test should confirm that a message with what equal to ConnectionEvent.SUCCESS still reaches the parsing branch.